The Wire-generated message classes still reach helpers through the `Internal` object, with calls like `Internal.sanitize` in `toString` and `Internal.countNonNull` in oneof checks. We want them to use the top-level functions from `com.squareup.wire.internal` directly. That keeps generated code consistent with the current Wire runtime API and stops depending on the object-qualified form.

Right now `ArtemisDataPackage` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` for the string fields in `toString`: package_id, build_id, name, sha256, url and author. Numeric and boolean fields like size_bytes, created_at, revoked and mission_id are interpolated directly. The fix is to import `sanitize` itself and call it unqualified. The output format stays the same, as long as the top-level `sanitize` behaves like the `Internal` one. I probably want to confirm that in the runtime before relying on it. I'm swapping the import rather than keeping `Internal` alongside it, because nothing else in this file seems to use `Internal`.

The same pattern shows up across many generated classes. Some use `sanitize`, such as RemoteHardwarePin, StatusMessage, LockdownStatus and WifiConnectionStatus. Others use `countNonNull` in oneof `init` checks, such as ToRadio, FromRadio and ChunkedPayloadResponse. Each one needs its import changed to match what it calls. A few comments still mention "Internal.sanitize", and I may want to reword those. A test should pin down the exact `toString` output for a message with commas or braces in a string field. It should also check that the oneof `require` still rejects more than one non-null field.